Several Robolectric job tests each keep their own private copies of the same view-lookup helpers: a recursive view search and finding shown text by its string. Other tests duplicate the screen-launch and list-row helpers the same way. The duplicates should live in one shared place, so a fix applies everywhere and new tests can reuse them.

PosterDocumentJobsTest holds private find and findText functions that match HomeJobsTest's copy line for line. find walks a View tree depth-first and returns the first view the predicate accepts. findText applies it to the activity's decorView, looking for a shown TextView whose text equals the given string. CourseJobsTest and AudioJobsTest likewise each carry their own next(from, cls) and row(list, position). I'm moving all four into the shared com.norretra.xzap test helper file, next to idleUntil and settle, as top-level functions with the same signatures and bodies, so callers need only new imports.

This class keeps its own private next(activity) that returns an Intent and has a different signature. Because it is a member, it takes precedence over the new top-level next, and its calls should still resolve. I leave it alone. Behaviour stays the same, so the existing tests that call findText are the check that the imports resolve and nothing changed.